The order detail screen's fragment has collected some dead and redundant code. One statement formats the shipping cost with the currency and then throws the result away. Five button handlers check `session.isLoggedIn() && session.isLoggedIn()`. The success callback that finishes the activity goes through a needless `OrderDetailFragment.this` alias. Two sibling fragments pass their buttons to `AppUtils.applyViewStyle` with a `(View)` cast that adds nothing. The code should say only what it means. It should behave exactly as it does now, with no change to what users see. That keeps reviews and static-analysis output free of noise.

In the order detail fragment, the receive, cancel, cancel-driver, done-driver and confirm-driver handlers all have the same shape. Each disables its button and checks `AppUtils.isNetworkAvailable(getActivity())`. It then guards the request with `session.isLoggedIn() && session.isLoggedIn()`. The second call cannot change the outcome unless `isLoggedIn` has side effects or can return different values on back-to-back calls. I still need to look at the session class to confirm it is a plain read. Assuming it is, each guard collapses to a single `session.isLoggedIn()`. The request call, the early `return` and the fall-through re-enable path all stay as they are.

Near the browser-intent click listener there is a bare `String.format("%s %s", order.currency, ...)` expression over `order.shippingCost`. Its result is never assigned or used. Deleting it removes only the allocation, plus any exception that `order.currency` or `order.shippingCost` could raise during formatting. It is worth a quick check that no later code expected this call to fail early. The `NumberFormat` and `Locale` imports may now be unused, and I will leave them or prune them depending on what else in the file refers to them.

In the response handler that shows the "driver taken" toast and finishes the activity, the local `odf = OrderDetailFragment.this` exists only to call `getContext()` and `getActivity()`. The enclosing `getString` call already reaches the outer instance without qualification. I will call `getContext()` and `getActivity()` directly for consistency, since the anonymous listener inherits no methods of those names that could shadow them. The null check on the activity stays, because the fragment may be detached by the time the response arrives. The same spirit covers `OrderSubmittedFragment` and `OrderGiveReviewFragment`. There, `finishButton` and `submitButton` are cast to `View` before going into `AppUtils.applyViewStyle`. That is probably redundant because the parameter accepts a `View` and the buttons are `View` subclasses. I should confirm there is no overload that the cast was choosing between.

None of this should change behaviour, so a test should pin down what stays the same. With a logged-in session and the network available, each of the five buttons issues its request and stays disabled until a response arrives. With the network missing, or the user logged out, each button is re-enabled on the existing fall-through path. The "driver taken" response should still show the long toast and finish the activity when one is attached, without crashing when it is not. The styled buttons in the submitted and review fragments should look as they did before.